The launcher activity is hard to read and maintain. Several names no longer say what the code does. A method called "updateSpanCount" applies the ads configuration. A helper called "emptyStringSingle" returns an Observable. The code also uses magic values where the framework offers named constants: a raw 1024 for the fullscreen window flag and a literal "android.intent.action.VIEW" string. On top of that, every findViewById call carries a redundant cast. I want this cleaned up so that names match behaviour and intent is obvious, without changing what the screen does at runtime.

Right now onCreate sets the window flags with a bare 1024, and a comment explains that this is FLAG_FULLSCREEN. Both the rate-us and more-apps click handlers build their intents from the string "android.intent.action.VIEW". Each view lookup casts explicitly: FrameLayout for blockerLayout, RecyclerView, two LinearLayouts, an ImageView, and the ProgressBar in the consent path. The method that reads the display metrics and converts the screen width to dp is named updateSpanCount, but its own doc comment says the dp value is for the ads configuration. The static helper that seeds the loading chain returns Observable<String> via Observable.just(""), yet it is called emptyStringSingle.

None of this is a bug. It is misleading naming and magic values. The cost is that the next reader looks for a Single, or for span-count logic, and finds neither. The fix is to name things after what they actually do. I'll rename updateSpanCount to applyAdsConfig and emptyStringSingle to emptyStringObservable. I considered turning the helper into a real Single instead, to match its current name. That would change the Rx chain's types and its terminal callbacks, though: onComplete is referenced in the comments, and a Single signals onSuccess instead. Renaming keeps the behaviour identical.

For the constants, I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. That makes the explanatory comment unnecessary. I'll use Intent.ACTION_VIEW in both click handlers. These constants have the same values as the literals they replace, so the behaviour doesn't move. Dropping the casts relies on the generic findViewById signature, which returns the inferred type. That needs a compile SDK and AppCompat version recent enough for the generic form. This code already targets AppCompatActivity, so it probably does, but a build will confirm it.

Both renamed methods are private, so their only callers should be inside this class. The applyAdsConfig call in onCreate and the emptyStringObservable() call that starts the disposables chain need updating. I'll still search the project for any reflective or stale references. In the same pass I'm renaming the download progress runnable from LauncherDelayTask to DownloadProgressRunnable. It is a Runnable that passes the owner task, the written bytes, the content length and the position straight to DownloadImageTask.publishProgress. The old name suggested a delay, which it never had. Its call site in DownloadImageTask keeps the contentLength > 0 guard, so the divide-by-zero protection in updateProgress stays as it is.

The edge cases are mostly about preserving semantics. The fullscreen flag must be set before setContentView, as it is now. The subscription still runs on Schedulers.io() and observes on the main thread, and it is still disposed in onDestroy. Removing the casts turns a possible runtime ClassCastException into one decided by the declared field types. If a layout id ever pointed to a different widget class, the failure would still surface at assignment, so the behaviour is equivalent.

Testing is light because nothing functional changes. It should pin down that the activity launches fullscreen. Tapping rate-us and more-apps should still fire a VIEW intent with the app and more-apps URLs, and should still handle ActivityNotFoundException without crashing. The recycler should still get its adapter after loading completes. Download progress updates should still reach publishProgress with the values captured at construction.